The timed flag quiz has several related faults. A player who has already solved all 16 flags resumes on a nonexistent flag 17 instead of staying on the last one. A long name that needs two answer rows is cut from the text that still has its space, so row two can start with a space and the rows don't match the letters. Coins earned mid-game are lost if the player leaves before the end. Closing the screen during the first second can still fire the start-up timer. The same faults exist in the other quiz screens and should be fixed there too.

On start, ktora_flaga is read back as the last solved flag and increased by one whenever it is above zero, so "4" resumes at 5. With 16 flags, a stored 16 turns into 17, which is past the end of the set. I only want to advance while the stored value is below 16, so a finished run stays on flag 16. The zero case already goes to 1, and that stays as it is.

The row split has an index problem. When tekst1 is longer than 10, it has come from tekst_bez_space, yet the 10-character cut is taken from tekst, which still holds the space. The two strings line up only while there is no space before position 10. Otherwise row one is off by one and row two can get a stray space. Cutting both parts from tekst_bez_space keeps them in line with the length check. This happens twice, once in the initial layout and once in the rebuild for the next flag, so both spots need the fix, and the comment that names tekst has to be corrected. FlagiActivity, StoliceCzasActivity and PanstwaCzasActivity contain the same code and get the same fix.

For coins, each correct answer adds to Coins, but nothing writes the total until the 16th flag is saved, so leaving early discards it. I call zapiszCoins() right after the award in both answer paths. Progress and time are still written only at the end, the way they are now.

czas_ladowania creates a watek with 1000 ms total and 1000 ms ticks and keeps it only in a local variable, so nothing can stop it. I keep it in a field and cancel it in onDestroy before czas_koniec, so onFinish can't run on a dead activity. The two CountDownTimer screens get the same treatment.

Tests should cover these points. A stored 15 or 16 shows 16/16, and a stored 0 shows 1. A long two-part name splits into 10 letters plus the rest, with no space on row two. Coins survive when the player leaves mid-run. Destroying the screen within the first second never triggers the delayed start.